The inspection review screen gives no sign that the inspection's photos are still sitting in the outbox waiting to upload. Staff can reach the review step thinking everything is sent when photos are in fact pending, and this matters most when the device is offline. The review should show a count of the inspection's photos still waiting whenever there are unsent changes. It should use a plural-aware message saying they are uploading, and a separate offline wording when there is no connection. The message should switch to the offline wording as soon as connectivity drops.

Today `ReviewScreen.bind` takes the view model, the continue converter and the back callback. It collects `viewModel.state` and renders a column with the back button, the summary and the active suggestion item. Nothing on the screen reflects pending uploads or connectivity. The view model already exposes `getHasPendingChanges()`, and the draft's `getPhotos()` holds entries whose `getPending()` flag tells me which photos are not yet uploaded. Connectivity is not available to the screen at all. So I add a `ConnectivityMonitor` parameter and collect its `getOnline()` flow alongside the pending-changes flow.

Inside the column, after the summary group, I count the draft's pending photos. If the draft is null I count over an empty list. I show a plural text only when there are pending changes and at least one photo is waiting. The resource index is 0 for the uploading message and 1 for the offline message. I gate on both conditions because a photo's pending flag alone could be stale once the outbox has drained, and pending changes alone may involve no photos. The restart-scope lambda has to pass `monitor` through too, or a recomposition would call the old signature.

The call in `ScreenEntry` now needs `repository.getMonitor()`. The test has to build the "still waiting" state. It marks the photos not uploaded and puts a failed outbox row in front so they stay queued. Then it binds with `repository.monitor` and expects the uploading plural with the photo count. Next it fires `onLost` on the shadow connectivity callbacks and expects the offline plural. The existing checks on finding text and the continue button still have to pass afterward.